Many screens, including the trouble-check cycle settings screen, report usage to Umeng analytics through a class named `c` with calls `a` and `b`. These names are unclear, so nobody can tell what each lifecycle hook does. The calls should use the readable Umeng analytics session API.

Right now `onPause` calls `c.a(this)` and `onResume` calls `c.b(this)`, both through the `com.umeng.a.c` import. The meaning of these names is unclear. From the way they are paired with the lifecycle, they are probably the session-pause and session-resume hooks. I'll switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`. The pairing has to stay exactly the same: `a` belongs to pause and `b` to resume. If they got swapped, every session would be miscounted. Each call still comes after `super.onPause()` or `super.onResume()`, as it does today.

I could move this into `BaseActivity`, but every activity already carries its own pair. Centralising it would risk double reporting if any subclass kept its calls. So I'll do the same swap in every activity: About, Transfer, Login, OBD settings, Log and the rest.

Two things still need a look. Any leftover references to `com.umeng.a` elsewhere should be found, and the analytics dependency has to expose `com.umeng.analytics`. To verify, the project should build cleanly, and pausing and resuming a screen should still record a session.